The guidance start code cannot ask the runtime store two things it needs under the names it uses: whether another guidance is already starting or running, without changing anything, and the id for a new request. Starting guidance from a prepared route needs both.

Today the store has startRequest, which hands out the id of a new guidance request and, per its contract, gives null while one is starting or running. The start path expects a call named for what it gets, so I add nextRequestId as a plain delegate to startRequest rather than copying its logic. Whether startRequest is itself synchronized still needs a look, since the delegate adds no locking of its own.

For the check I add a synchronized startIfNoneActive(route, now) that returns null when state.mode is STARTING, BACKGROUND or FOREGROUND_ONLY, and otherwise the current state, mutating nothing. The set of modes is built with M1.l_2.w0, a helper whose name is unclear. route and now go unused for now; they keep the signature the caller expects. It returns the live state, not a copy, so the caller must still commit through startRequest. A test should pin null for each of the three modes, the unchanged state for any other mode, and that nextRequestId matches startRequest.